In the hotel list map screen, the edit-hotel dialog and the add-hotel dialog both read latitude and longitude straight from their text fields. If either field holds something that is not a number, such as a lone "-" typed while starting a negative value, pressing the save button crashes the app. Instead, the dialog should stay open and show "Not a number" on the offending field, and no hotel data should be saved. This matters because a half-typed coordinate is easy to enter by accident, and one keystroke should not cost the admin the app and the form.

Right now both click handlers, the one behind the edit dialog and the one behind the add dialog, set hotelDetailsData.latitude and hotelDetailsData.longitude with text.toString().toDouble(). That throws NumberFormatException for any text that is not a valid double, including "-" or an empty field. Nothing catches it, so the listener fails partway and the app goes down. The fields set before them are plain trimmed strings, so the coordinates are the first point where parsing can fail.

I'll switch to toDoubleOrNull(). When it returns null I set the field's error to "Not a number" and leave the setOnClickListener lambda with a labeled return. Using return@setOnClickListener run { ... } keeps the error and the early exit inside the assignment, so the rest of the handler stays the same. Returning before the dialog is dismissed and before anything is written keeps the form open and saves nothing. I prefer this to a try/catch around the whole handler, because a catch would hide which field failed and could swallow unrelated errors. Checking latitude first means that if both coordinates are bad, only latitude gets marked on that press. That seems acceptable, since the admin fixes one field and presses again. The same pattern goes into both dialogs so they behave the same way.

The test needs to cover both paths. In the edit dialog, opened by clicking an existing hotel marker's info window, I put "-" in latitude and press save. In the add dialog, I fill every other field validly and put "-" in longitude. In each case I check that the dialog is still showing and that the field's error reads exactly "Not a number", and at the end I check that the count of saved hotels has not changed.